The view binding classes look up their child views through several different helpers: ViewFinder from several packages, plus an unclearly named a_2.a in others. The result is inconsistent and hard to follow. I want every binding, starting with FragmentLiveStartBinding, to use the standard androidx ViewBinding lookup helper. Binding behaviour must stay exactly the same, so the classes read uniformly and match what developers expect.

Right now FragmentLiveStartBinding imports viewlookup.ViewFinder and calls ViewFinder.findChildViewById for form_user_id, form_user_id_tips, loading and loginButton. Each result is null-checked and breaks out of the missingId block on the first miss. Sibling bindings use other lookups: viewutils.ViewFinder.findView, views.ViewFinder, and a_2.a from y1. The underlying need is consistency. The androidx.viewbinding package already supplies ViewBindings.findChildViewById, and the class already implements ViewBinding from that package, so pointing at it removes the scattered custom helpers. I won't unify on one of the local ViewFinder variants, because that would still leave project-specific lookup code to maintain.

In this file only the import and the four call sites change. The missingId control flow, the ids and the null checks stay as they are. The call sites here have no explicit casts, so they probably rely on the androidx method's generic return type; some other files keep their casts, which is harmless. The other binding classes need the same switch. Once nothing references the old helpers, they can probably go, but I still need to check for remaining callers. A test should inflate layouts with every id present and with one id missing, and check that bind succeeds in the first case and fails in the second.